The history screen fails in several ways when the connection drops. A search made offline shows nothing after the user taps retry. A row tapped offline does not open its details after the retry. Changing the list filters while those details are still waiting can open the details screen too early or for the wrong row. Separately, typing a driver code too large for a whole number crashes the search. All of these should work predictably.

Right now the search button only rejects an empty value when the type is not all-types. The driver-code branch then calls toInt() on the text. The field only accepts digits, but a long string of digits still overflows and toInt() throws. I'll widen the same guard so the driver-code type also needs toIntOrNull() to succeed. That reuses the existing "enter a value" snackbar and focus behaviour, and it keeps the branch comment honest about why toInt() is safe. fillList treats any emission as "the clicked row's details arrived" whenever isItemClicked is not -1. It updates the adapter, navigates to the details screen and resets the flag.

Once the repository hands the retried result back to its caller, a tapped row's details can arrive long after the tap. Filter emissions keep flowing through filteredList in between. Under the current check, the first such emission would navigate straight away, before the details exist. If the filter shrank the list below the clicked index, it would point at the wrong row or none at all. Clearing the flag whenever a filter changes would be simpler, but then the late details would never open. Instead I'll navigate only when it.getOrNull(isItemClicked) is present and has detailsData. Other emissions refresh the list normally. One edge case stays: if the list is still filtered when the details land, the index may refer to another row. The tests should pin down three things. An offline driver-code search should show its row after the retry. A row tapped offline should open its details after the retry, even when the service-status filter was toggled and restored in between. The original tap-before-details case should still work.